The device info model marks its JSON fields with annotations whose names are unclear (a_2, and c with a parameter a), so no reader can tell what they do. The model classes should use the standard Gson annotations instead, keeping every field name the server sees exactly the same.

DeviceInfo marks each field with @a_2 plus @c(a = "..."), and those come from a jump.c.a.a package. They probably play the roles of Gson's expose marker and serialized-name annotation, but nothing in the names says so. The same pairing runs through every model class: Variant, MessageWrapper, BaseEventRecord, DeviceHolder, EventEnvelope, and the payload classes. I'm switching all of them together to com.google.gson.annotations.Expose and SerializedName. If only some classes moved, some models would carry annotations the serializer configuration might ignore.

Each wire name stays as it is: platform, specs, device_model, version_framework, version_app, version_os, language. ChannelData also needs its odd map type g replaced with LinkedTreeMap<String, Object>. Still to check: the Gson builder in use probably turns on excludeFieldsWithoutExposeAnnotation, and that needs confirming. A test should serialize a DeviceHolder and assert the same key names and nesting as before, including specs holding the DeviceScreen object.